On the repair request form, a user who has already attached a photo may open the add-photo gallery again and close it without choosing anything. The photo they chose before should still be uploaded with the request, and we want a test that guards this behaviour.

The test helper FormDriver already drives these forms through clicks, list picks and photo picks. It can't yet reproduce the path where the gallery opens and is then dismissed. To cover it, the helper has to tap the last tile in rcv_imageselect, which is probably the add tile at the end of the adapter. It then builds the MediaActivity from the form's next started intent and clicks the view whose text is "取消". Finding that view by its label, not by an id, keeps the helper independent of the gallery's internal layout, and it matches how the helper walks views with collect elsewhere. Afterwards the main looper has to idle so the cancel result reaches the form.

The new test in AssetAndItemsTest fills in the repair form and picks aircon.png, then calls closeGallery and submits. It pins down that the submission has exactly one attachment, and that its fileName is still aircon.png. A cancel that wipes the selection should fail the test, and so should one that adds an empty entry.